The licence-expiry notice banner no longer builds against the reorganised selrenix library. The translation helper, the dialog-option helper, the date formatting utility, the icon class and the colour-shade provider it uses have been moved or renamed. The banner should compile again against the new library layout and behave exactly as before: the same resting and hover background shades, the same key icon, the same expiry warning text and date format, and the same expiry dialog opened on click. This matters because the banner is the user's warning that their licence is about to run out.

Right now the notice imports `Translator` and `RightsWindowLinker` from `com.selrenix.rest`, `DateUtils`, `Icon2` from `tools.gui.icons`, and `ColorPalette` from `tools.gui.color`. It uses `ColorPalette.shade(800)` as the resting background and `shade(700)` on hover. On exit, it restores 800. On click, it builds a `LicenseExpiryDialog`, using `RightsWindowLinker.defaultOption()` when `doc` is null. It fills the label from `"_LizenzEndetAmWarning"`, formatting the expiry with `DateUtils.format(ex, 2)`. Most of these old locations no longer exist in the updated library, so the class fails to compile.

I am doing a straight rename of imports and call sites, not a local adapter that keeps the old names alive. An adapter would hide the migration and would need maintaining alongside the library. A mechanical swap keeps every argument untouched: the shades 800 and 700, the format code 2, the message key, and the `isVisible()` guards in the hover listener. I am mapping `Translator` to `rest.i18n.Messages`, `RightsWindowLinker` to `rest.gui.DialogOption`, `DateUtils` to `DateUtil`, and `Icon2` to `tools.ui.icon`. The shade provider becomes `tools.ui.palette.PrintDialog`. That name is unclear for something that hands out background colours, so I still need to check that it really offers `shade(int).asBackgroundColor()`. `OfflineModeNotice` uses the same `PrintDialog` and `i18n.Messages` imports, which is some reassurance.

The rest of the migration is not uniform. `TicketExpiryPanel` imports `Messages` from `rest.text` and keeps `DateUtils` and a `ColorPalette` under `tools.ui.colors`. `LicenseExpiryDialog` takes `Icon2` from `tools.graphics.icons`, whereas this file uses `tools.ui.icon`. I need to look at whether both icon packages and both `Messages` packages actually resolve, or whether some of these should converge. I also need to confirm that `DateUtil.format(long, int)` still accepts the same format code and that `DialogOption.defaultOption()` returns the type `LicenseExpiryDialog`'s constructor expects.

A test should pin down the behaviour that must not change. With a known expiry time, the label text should match the message for `_LizenzEndetAmWarning` with the formatted date. The background should be shade 800 at rest, 700 while hovered, and back to 800 on exit. Hover changes should be ignored while the panel is invisible. Clicking with a null `doc` should still open the dialog using the default option.